Paging in the dynamic list drifts. When a page comes back short, the offset still advances even though no further page is requested. When a load-more request fails, returns a non-"0" code or cannot be parsed, the offset stays advanced, so the next attempt skips a page and the load-more indicator keeps spinning. Rows also sometimes show no image area after scrolling. Load-more should ask for the next unseen page, recover cleanly from a failed request, and every row's image area should appear correctly.

In the delayed runnable, `offset+=limit` runs before the check `list.size()>=offset`. That works for a full page, but when a page comes back short the offset has already moved forward and no request goes out, so the stored offset no longer matches the data. The response handler has a similar problem. It only acts when the code is "0" by calling `showMessage()`. A non-"0" code, a parse exception, the outer failure branch and a transport error all leave the offset advanced and the load-more state open. A retry then asks for the page after the one that never arrived.

My plan is to compare against `offset+limit` and advance the offset only inside the branch that sends message 0. Short pages then never touch it, and the outcome matches the comment: 10 rows at offset 0 moves to 10, while 7 rows sends message 1. For failures I want a single helper that every failure path calls, including an `onError` override that calls super. It steps the offset back by `limit` and calls `lv_list.closeLoadMore()`, which is better than copying that rollback into four places. The helper only acts when `offset>0`. That keeps a failed first load from going negative and makes sure only load-more requests get rolled back. A failed initial load is therefore left as it is today.

Separately, the adapter probably hides `holder.rl_img` on some branch and never shows it again, so recycled views lose the image area. I will set it to visible in each bind, just before the status check.

Tests should cover four things. A full page advances the offset and requests more. A short page leaves the offset unchanged. Each failure path restores the offset and closes load-more. A recycled row shows its image area again.